The rent-house publishing screen fails quietly or wrongly in several places. Most load errors show nothing, and a failed request can leave the progress dialog spinning forever. The "房屋详情" check reads the wrong field. If image compression fails, the upload goes ahead with a bad file and no message. A parse failure after publishing gives no feedback. Clearing all images on the edit screen leaves a stale pager instead of the add-image card. Re-picking images stacks up page listeners. The screen should report these failures clearly, close its dialogs, and show the correct image state, so users are never stuck or misled.

Right now the activity handles failure unevenly. In the first data-loading observer, onError shows a toast only for NullPointerException, so every other error, including network failures, vanishes without a word. In the second observer, onError prints the exception and nothing else. If that request had opened the progress dialog through MyDialog, the dialog stays on screen. I'll close it there with MyDialog.closeProgressDialog(), and add an else branch to the first observer that shows e.getMessage() through MToast.showLong. Some exceptions have a null message, so I fall back to "加载失败".

The validation chain checks "房屋详情" against fangwuxiangqingText. That looks like the label next to the input, not the input itself, so the check tests the wrong text. The user's entry is in etHousesDetail, and that is the field the check should read. Whether fangwuxiangqingText is used anywhere else is worth a quick look, but I'm only changing what this check reads.

During upload, each picked image is compressed into a File inside a try/catch for IOException. The catch only prints the stack trace, and the loop then wraps `file` in a RequestBody anyway, so the file is probably null or left from an earlier pass. Skipping the bad image would publish a listing with photos quietly missing. Aborting matches what the user expects better: dismiss the progress dialog, show "图片处理失败", and return before any request is built. Later, when the publish response is read, an IOException or JSONException is also only logged. I'll add a "发布失败" toast there so the user knows it did not work. I'm leaving the dialog in that block as it is, since I haven't checked how it is closed along that path.

The gallery result handling has two faults. Each time images come back non-empty, a new adapter is set and another OnPageChangeListener is added on top of the old ones. After several rounds, each page change fires the counter update several times. Calling clearOnPageChangeListeners() before adding the new listener keeps exactly one. I'll check that no other code attaches a listener to updateHouse that this would wipe out.

When the edit screen returns an empty list, the code only sets 30dp of padding on updateHouse. The old adapter still holds the earlier images and the pager stays visible, so the user sees photos they just deleted and cannot get back to the add card. In that branch I'll also set the adapter to null, show cvImageLabel again, and hide `pager`. This mirrors the non-empty branch, which swaps the card for the pager and counter. The comment above the block should then describe the new behavior.

For tests, I want to confirm each of these. A non-NPE error in the first load shows its message, or "加载失败" when the message is null. An error in the second request closes the dialog. Leaving the detail input empty triggers the "房屋详情" prompt even though the label has text. A compression failure stops the upload with no request sent. Choosing images twice and paging updates the counter only once per page. Returning an empty list brings the card back and hides the pager.